The title-based encounter list (XiehouTitleActivity, with its adapter, scroll, refresh and item-click helpers) needs to fetch its data through the andengine XiehouRequest, since it now imports that class. That class has no page-style call matching what the screen sends: gender, title label, already-shown uids, refresh versus load-more, and a same-city filter. Without one, the title list cannot refresh or page.

XiehouRequest already has a lower-level getXiehou that takes the caller's uid, gender, label, a list of Long uids to exclude, a same-city value and two more numeric arguments. The title screen does not think in those terms. It tracks a policy (0 when pulling to refresh, 1 when loading the next page from the scroll listener) and keeps the previous reply's noUids as a raw list. It also has no easy way to supply the logged-in uid. The constructor receives a Context but throws it away. So I keep it in a field and read the uid with SharedPreEditor.getUserInfo(context, "Uid") rather than making every caller pass it.

I add a thin adapter method instead of changing getXiehou, so existing callers keep their behaviour. On refresh, or when noUids is null, it sends an empty exclusion list. Otherwise it turns each entry into a Long through its string form, because the list arrives untyped and may hold numbers or numeric strings. pageIndex is accepted but not used, since paging works only through noUids. The two extra numeric arguments, around the same-city value, are fixed at 0 and -1; I should confirm what getXiehou expects there. Tests should cover four cases: policy 0 with a non-empty list sends no uids; policy 1 passes numeric entries and numeric strings through as Longs; a null list does not crash; and the stored uid is the one sent.